The menu notification types are raw integers scattered across downloader classes: 6 for collection downloads, 1 for full-text downloads. Each add call has to match its removal call by the same bare number, which is easy to get wrong. Make these type codes readable, shared values.

In CollectionDownloader, three places build an RCJSONObject with "type" set to 6. One posts the "colldown" notification with overwrite 1 and persistent 0. The other two pass a type-only object to MenuView.removeNotification, once when the finished state is reset and once when the collection list is empty. FullTextDownloader does the same with 1 for its "fulltext" entry, and its comment notes that stopFullTextFor and pauseFullTextFor must remove that same type. Nothing ties these numbers together except convention. A typo would leave a notification stuck in the menu or remove the wrong one.

I'll name the codes as constants on MenuView, which owns the notification handling, rather than as private constants in each downloader. The values stay 6 and 1, so behaviour shouldn't change. Any other use of these literals elsewhere still needs a look. A test should check that a posted colldown notification is removed by the removal object built with the same constant.